The negative-feedback action on a photo is named `feedbackNegative2`. The "2" suffix suggests a second variant that does not exist, which confuses anyone reading or calling it. Rename it to `feedbackNegative` everywhere so callers and the login-retry path stay consistent.

`PhotoActionMenu.feedbackNegative2(int reason)` checks for a token. If there is none, it starts login with a `FeedbackCallback` that holds the menu and the reason. When request code 513 comes back with `RESULT_OK`, the callback calls `feedbackNegative2(reason)` again; any other result drops the feedback. The trailing "2" means nothing. As far as I know there is no sibling method, so a plain rename is enough and no forwarding alias is needed.

The method is public and called from several places. In this class I update the callback's retry call and its doc comment. Elsewhere I update the call sites in the share menu presenter, `MoreActionPresenter`, and `PhotoShareController`, plus the comment there about `shareMode` being passed through. I still need to search the project for any other caller. A test should check that a logged-in "not interesting" tap still reaches the renamed method with the same reason, and that after login the callback replays it only on `RESULT_OK`.